DistancesMapFlow is hard to read because its constructor parameter and a local grouping map have cryptic names (dp, gr). Anyone changing how distances and their photos are combined for the map has to decode these first. Give them descriptive names, including the constructor parameter that callers pass by name, without changing behaviour.

DistancesMapFlow takes a flow of photo lists named dp, along with RealmResults of distance measures and the Realm. On each emission it groups the photos by the owning distance's rlLocalId, copying each photo out of Realm. A photo whose distance is null throws at the !! here. It then builds a DistanceMapModel per measure, looking up that measure's photos in a map called gr and falling back to an empty list. The logic is fine; the names dp and gr say nothing. I'll rename them to photosFlow and photosByDistance. I'm keeping this a pure rename. Tightening the null-distance case or reshaping the flow would change behaviour, and that belongs in a separate change.

The constructor parameter is public API. DistancesMapper passes it with a named argument, dp =, so that call site must switch to photosFlow = or it won't compile. Other callers probably don't exist, but I'll search for any that name the argument. Since behaviour is unchanged, no new test is needed. Any existing test that builds DistancesMapFlow with a named dp argument needs updating.